The QR scanning fragment no longer builds against the current resource accessor. That class has moved to a shared export package, and its nested groups for menus, ids, strings and layouts have new names. This fragment, like the Bluetooth and BLE scan fragments, still refers to the old package and the old group names. It also opens and edits its dialog fragment transaction through two calls with unclear one-letter names. The goal is for the fragment to compile and behave exactly as before: the autofocus menu, the scan-error handling, and the single message dialog.

Today the fragment inflates its options menu, finds the two autofocus toggle items, and compares error strings, all through the old resource accessor's groups: MenuRes, IdRes and StringRes. onPrepareOptionsMenu shows the "on" item while autofocus is enabled and the "off" item otherwise. onOptionsItemSelected flips the state from whichever item is tapped. When a scan error arrives, only the not-public message opens a dialog. Any other non-empty message is replaced in the scan area by the not-zenbefen hint with duration 0. A camera failure also opens a dialog. showMessageDialog gets a transaction from the child fragment manager and, if a fragment tagged "message_dialog" already exists, drops it before showing the new one. Those two steps go through fm.a() and ft.a(dialog), and what they do is unclear at the call site.

The cause is that the accessor now lives in the export package, and its inner groups are renamed to IdResources, StringResources, LayoutResources and DialogLayoutResources. The scan fragments for classic Bluetooth and BLE are being moved the same way. In those, the menu inflation also goes through DialogLayoutResources, so I use that group for the qr menu here too. That naming is surprising for a menu, so I still need to check that the group really holds the qr menu and both action_autofocus ids, and not only dialog layouts. At the same time, I am replacing the two unclear transaction calls with the ordinary FragmentManager.beginTransaction and FragmentTransaction.remove, which is what the surrounding code expects them to do.

I am keeping this to a direct rename and not adding a local alias or a wrapper for resource lookups. The sibling fragments reference AppResources groups inline, and keeping the same form keeps every caller uniform and easy to search. Nothing in the logic should move. The ordering of setVisible calls, the string comparison by resolved text, and the "message_dialog" tag all stay as they are.

One edge case needs care. The error branch compares the incoming message with getString of the not-public string, so the message only matches if the id points to the same text as before. If the new StringResources group mapped it differently, every error would fall through to the not-zenbefen hint. The transaction change matters the same way. If remove is not really what the old call did, a second error could stack two dialogs under the same tag. Other users of the old accessor's groups probably need the same update; the source view holder, for example, also reads PluralRes. I should search the project for any remaining references to the old package.

A test should pin down four things. Only the matching autofocus item is visible for each state, and tapping it flips the state. The not-public message produces a dialog while other messages produce the hint with duration 0. A camera failure shows its message in the dialog. Showing a second message leaves exactly one fragment tagged "message_dialog".